The date-header view injector in the stats fragment doesn't build against the ButterKnife library. It refers to the finder type by a name that doesn't resolve, and it calls a lookup method, `a`, that isn't part of the finder's API. The same problem is probably present in the project's other view injectors. I want these injectors to compile and bind views through the library's real finder API, with the same required-view behaviour as today.

Right now `inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` for `history_date`, `history_date_time`, `history_date_miles` and `top_margin`. After each lookup it throws `IllegalStateException` if the view is null, and otherwise casts the view into `dateText`, `timeText`, `milesText` and `topMargin`. The `$` form is the nested class's binary name and is not a valid source-level reference. The library's nested finder is named in source as `ButterKnife.Finder`, and its lookup method is probably `findById(Object, int)`, not `a`. That mismatch is why the file won't compile. The fix is to import `butterknife.ButterKnife.Finder`, type the parameter as `Finder`, and call `findById`.

I could write a small adapter around the finder, or fold the lookups into a helper like the new walk-list injector does. I'd rather keep this file's explicit one-lookup-per-field shape and its existing messages. That keeps the documented behaviour intact: checks run in order, the first missing id throws, and fields already filled stay set. The numeric ids baked into the messages are left as they are.

The same rename is needed in the reset-password and history-entry injectors, and in any other injector that still uses the old names.

A test should do two things. First, run `inject` with all four ids present and check that every field is set. Second, leave out `top_margin` and check that `IllegalStateException` is thrown while `dateText`, `timeText` and `milesText` remain set.